When the phone is offline, the Mine tab and the profile screens fail silently or behave badly. Opening Mine with no network should tell the user about the network error. Pulling down to refresh after connectivity returns should load the user's info. Saves that fail while offline should leave the screen open so the user can retry.

Today the Mine tab loads user info once when it is opened. If that request fails with no network, the user gets no clear network-error feedback. Pulling the refresh view probably does not retry in a way that recovers once the network returns, so the nickname never appears. The profile edit, password reset and single-field change screens have a similar gap: a save that fails offline must not finish the activity, since the user would lose what they typed. A crop result with no bitmap also has to be tolerated.

I want the pull-to-refresh on the Mine tab to reissue the user/info request each time and report a network error on every failure, not just the first. The test should first go offline and open Mine, then expect a network error. It should pull and expect another error, then go online, pull again, and wait for tv_name to equal the nickname the server returns. The pull gestures use main_pull_refresh_view.